The web bridge implementation has fallen out of step with the library it sits on. The interface it implements now declares its non-JavaScript method variants with a different callback type than the `ResultCallback` this class still uses. The configuration object now exposes its type and version as properties rather than getter calls. So the class no longer builds against the current API. It needs to compile and keep behaving exactly as before. In addition, the delayed screen check for status-6 messages has to be callable from outside the class, not only from within it.

Right now `WebBridgeInterfaceImp` imports `ResultCallback` from the mediatomsource package. It uses that type as the second parameter of a long run of overrides: `bindAliPay`, `bindWechat`, the `canFree*Ad` checks, `loadAd`, `preloadAd`, `withdraw`, `withdrawAll`, and others. Every one of these bodies is empty. The comment above them says the JavaScript bridge actually goes through the JsCallback overloads. These variants exist only to satisfy the interface. The interface now declares them with `AdCallback`, so each override no longer matches a supertype member and the class fails to compile.

The fix for the overrides is mechanical. I swap the import to `AdCallback` and change the parameter type on every one of these stubs. I keep the parameter name `resultCallback` even though it no longer echoes the type name. Renaming it buys nothing and would widen the change. The bodies stay empty, so runtime behaviour through the JavaScript path is unaffected.

An alternative would be to leave the old signatures and add new ones beside them. That cannot work. An `override` that matches no supertype member is a compile error, and the old type may not even resolve any more.

`finishGameLaunch` has a related issue. It reads `config.getType()` and `config.getVersion()` and puts both into the JSON before `sendSync`. The config type now exposes these as Kotlin properties, so I read `config.type` and `config.version` instead. The values are the same and so are the keys they are stored under. The call sites in other files are adjusting the same way: `GameBusinessSdk`, `DeviceInfoHelper` and `MmkvPrefs` are reached directly rather than through `.instance`. Anything else in this file that still goes through an accessor on those types probably needs the same treatment, and I should compile the whole module rather than trust a visual scan.

`scheduleScreenCheck` is currently private. It returns early when `checkEnabled` is false. Otherwise it parses the message as JSON and, per its comment, waits two seconds and captures the game window when the status is 6. It now has to be callable from outside the class, so I drop the `private` modifier.

I am not changing its logic. The early return on `checkEnabled` and the try around `JSONObject(message)` stay as they are. That matters because an outside caller may hand it arbitrary strings. The existing try around the parse is what should keep malformed input from escaping as an exception. It is worth confirming that the catch in the rest of that method covers the parse. A wider caller set also means the two-second delayed capture can be triggered more often, so whoever calls it should expect that behaviour.

Beyond this file, the fragments implementing the bridge callback move to the renamed permission callback type and the `evaluateJavascript` name. Those are handled alongside, but anything else that implements or calls these interface methods with the old callback type needs a look.

For tests, compilation is the main check. Beyond that, `finishGameLaunch` should still send a JSON payload carrying the config's type and version values. Calling `scheduleScreenCheck` with `checkEnabled` off should do nothing. Calling it with malformed JSON should not throw to the caller. A status other than 6 should not trigger a capture.